The member injector for StationSelectFragment types its view-model factory as m0_2.qKw7xn25CG61VD12bShC, an unclear name from androidx.lifecycle. It should use the real ViewModelProvider.Factory type, matching the other screens' injectors, so it compiles against the public lifecycle API and is readable.

Right now ViewModelFactoryInjector imports androidx.lifecycle.m0_2 and uses m0_2.qKw7xn25CG61VD12bShC in three places: the Provider field, the constructor parameter, and the parameter of the static injectViewModelFactory, which assigns straight to StationSelectFragment.viewModelFactory. That nested name is not a type the lifecycle library exposes publicly. Code that relies on it is hard to read and probably breaks against the actual library. The value is clearly meant to be the view-model factory, so ViewModelProvider.Factory is the type that fits. The same swap is being made across the other injectors, including the HomeFragment, BookingDetailForm, QuaroVexStatusForm and BriteNor ones, so I will do it here the same way rather than add a wrapper or alias.

The import and the three type references change. The injection logic and the direct field assignment stay as they are. The viewModelFactory field on StationSelectFragment still needs a look: it must be declared as ViewModelProvider.Factory, or the assignment will not compile. The same goes for whatever Dagger module binds the factory Provider. A compile check is the main test. Beyond that, a small test should confirm that injectViewModelFactory sets the fragment's field to the exact factory instance it is given.